The community main screen has several robustness problems. If the launch JSON has no isShowUserIcon value, parsing it crashes the fragment. When the nav list comes back with a column we don't support, a tab title appears with no matching page, so titles and pages drift out of step. A repeat nav load appends to the existing tabs and pages instead of replacing them. The first-page report can be scheduled while the fragment is hidden, and that pending callback can still fire after the view is destroyed. The screen should open cleanly, show only supported tabs, and report page 0 only when it is visible.

Today the json_parameter branch calls Integer.parseInt on JsonParam.isShowUserIcon directly. When the field is missing it is probably null, and parseInt throws. I will check that the string is non-empty before parsing and otherwise keep the current default of isShowUserIcon. A value that is present but not numeric would still throw. I'm not adding handling for that here, but it is worth a look.

In the nav subscription, every entry adds datas.name to stringList, while fragmentList only grows for "new", "selected", "followed" and "group". The comment even says a title is added for every entry, so an unknown column leaves a title with no page behind it, and initIndicatorAndPager then sees lists of different lengths. I could add the title only inside each recognised branch. The smaller change is to keep the single add at the top and, in a new else branch, remove the last title. I'll also clear both lists before the loop, so a second response replaces the tabs rather than appending to them. The comment needs rewording to match. An edge case is a response where no entry is supported: the lists end up empty and initIndicatorAndPager still runs, so I should confirm it copes with an empty list.

The page-0 upload block runs whenever uploadMap.get(0) is 0, whatever the visibility, even though its comment says it should run on becoming visible. I'll add isVisibleToUser to the condition. In onDestroyView, only disposables and the login listeners are cleaned up, so a posted runnable can still fire. I'll remove it from handler when handler is non-null.

Tests should cover:
- a JSON parameter without isShowUserIcon, which must not crash;
- a nav response with an unknown column, which must give equal title and fragment counts;
- reloading the navs, which must not duplicate tabs;
- destroying the view before the delay expires, which must suppress the upload.